On the order detail screen, the countdown for a pending order can keep running after it should stop. This happens when the order data is loaded again or the order becomes confirmed, and stale timers may keep updating the view. Only one live countdown should exist, and none once the order is confirmed.

Today, when the order detail info arrives in the pending state, I compute remainingSeconds from createTime plus timeoutSeconds minus currentTime. If it is positive, I assign a new CountDownTimer to countDownTimer. Nothing stops whatever timer was already stored in that field. A second load of the detail, probably from a refresh, starts another timer, and the old one keeps ticking and writing to the same views. Likewise, in the confirmed branch I set the "已确认" status and hide orderTitleTv, but a running countdown from an earlier pending load still fires.

The fix is to cancel any existing countDownTimer before deciding whether to start a new one, and to cancel it in the confirmed branch too. I guard both with a null check because the field is unset on first load. I cancel before the remainingSeconds > 0 check, so a load with zero or negative remaining time also clears an old timer. A test should load pending data twice and check that only one timer updates the view. It should also move the order from pending to confirmed and check that no tick or finish callback changes the UI afterwards. Cancelling in onDestroy, if it isn't already done there, still needs a look.